In getActivitiesAfterThisDay, a local Date named "now" actually holds the time one day before the current moment, so anyone reading the date filter gets the wrong idea of the cutoff. Rename it so the cutoff reads correctly, without changing which days are returned.

Today the method builds a Date from System.currentTimeMillis() minus 1000 * 60 * 60 * 24 milliseconds, which is twenty-four hours back, and calls it "now". It then keeps only days whose parsed "yyyy-MM-dd" date is after that value. Because the formatter parses to midnight, a day counts if its midnight falls after the moment one day ago, so today's activities still get in. The name hides this. A reader could "fix" the arithmetic to match the name and quietly drop today's entries.

I'll rename the variable to oneDayAgo and change only the one comparison that uses it. I won't touch the arithmetic, so the cutoff stays the same. This fits the other clarity renames going in alongside, such as result2 to lastKnownResult and currentOccupancyDouble to currentOccupancyRatio. Nothing outside the method refers to the local. A test only needs to confirm that the filtering is unchanged, with today's date included and dates before yesterday left out.